The activity keeps one field that tracks whichever modal is open: a generic form, the spending-details dialog, bank notices, the enable-popup confirmation, the purchase-capture form. Yet the field is named purchaseDialog, as if only the purchase form used it. That misleads anyone reading the guards in onPause, back handling, focus reloads, bank sync, billing and the overlay. They end up wondering whether a non-purchase dialog also blocks re-renders. I want the field to carry a name that says what it is: the single slot for any open dialog. Behaviour must not change.

Today MainActivity has one field, purchaseDialog, and every modal it shows writes itself there, except the BugCoach dialog, which is tracked in BugCoach.visible. The Form.show helper does this, and so do SpendingDetails, the BankScreens notices and protect(), the PurchaseScreens capture form and the popup confirmation. Each one also sets a dismiss listener that clears the field only while it still points at that same dialog. Many places read the field as the signal that a form is open. onPause dismisses it. purchaseIntent bails out when it is set. The bank-sync result handler and onWindowFocusChanged skip reloadState and re-rendering while it is non-null. Back handling closes it first. Outside the activity, BankSync, BugCoach, PurchaseOverlay and Plans all consult it.

The trouble is only the name. Because it says "purchase", the back handler's comment ("close the open form") and the Plans comment about "an open purchase dialog" read as if only the capture form counts. In fact a bank notice or the spending details blocks re-renders in exactly the same way. Anyone adding a new dialog might not realise they should register it there. Without that registration, the focus reload could redraw the screen behind the dialog and onPause would not dismiss it.

I'm renaming the field to openDialog, with the same type, Dialog, and the same semantics. One alternative would be to split it into one field per kind of dialog, but that breaks the key point of the design. Every guard asks "is anything modal up?", and the identity check in the dismiss listeners depends on a single shared slot that a newer dialog can take over. Another alternative would be a wrapper or a helper method. That would be a bigger refactor than the naming problem calls for. A plain rename keeps the change mechanical and easy to review.

The rename covers every reference in the project. In this file that means the declaration, onPause, purchaseIntent, the two checks in the bank-sync callback, the focus-change reload, the back handler, and Form.show along with its Javadoc. Other files need the same edit: SpendingDetails, BankSync's busy check, PurchaseScreens (code plus its class comment and inline comments), BugCoach.maybe, PurchaseOverlay, BankScreens, and the billing callback in Plans. Comments that name the field get updated too, so no stale references remain. Since the field is package-visible and used across classes, the compiler will flag any reference I miss. A text search for the old name is still worth running, to catch comments and strings.

I need to keep the edge cases intact. The conditional clear in each dismiss listener must still compare against the same dialog, so that dismissing an older dialog doesn't drop a newer one. PurchaseScreens must still assign the field before show(). testAlert and enablePopupAlert must still dismiss whatever is open before showing their own dialog. None of the conditions change; only the identifier does.

For tests, the build compiling is the main check. Beyond that, a behavioural test should pin down three things. While any registered dialog is showing, a focus regain or a bank-sync completion must not re-render. Back must dismiss the open dialog before anything else. Dismissing an older dialog after a newer one has replaced it must leave openDialog pointing at the newer one.